When the updater starts with its dialog, the wizard panel is added to the frame and the frame is set up from a background worker thread instead of the Swing event thread. Setup and the wizard's first events can interleave. Also, when the updater exits, the overlay and what's-new dialogs stay open, so the continuing program can be left with stray windows. Set the frame up on the event thread before the wizard starts, and close those dialogs on exit.

Today the worker thread builds the JExpressUpdater and then, still off the event thread, adds its panel to the captured content pane `c`, calls setResizable(false), centres the frame with UiLayoutUtilities.centerOnScreen, and adds the JExpressUpdaterWindow listener. Only after that does it call updater.start(). Swing components must be touched on the event thread. So I move that block into SwingUtilities.invokeAndWait and leave updater.start() after it. invokeLater would return at once, and the wizard could begin before the panel is in place; invokeAndWait gives me that order. The enclosing try already catches Exception, which covers the InterruptedException and InvocationTargetException that invokeAndWait can throw. `c` and `updater` are read inside the anonymous Runnable, so they probably need to be final or effectively final fields; I need to check that this still compiles.

In exit(), the frame is hidden and temp files are deleted. System.exit happens only when there is no program class or the full update failed. In the other case the JVM stays alive, and m2OverlayDialog and m2WhatsNewDialog may still be showing. I dispose each one if it is non-null, before the exit check, so they close either way, and I note that in the Javadoc. A GUI test should show that after a successful run with a program class, no updater dialogs stay displayable.